When a line data set is drawn as a cubic curve with filling turned on, the area under the curve never shows up. The paint is set to the fill colour and alpha, but nothing is painted. The filled region should render so that filled cubic line charts look as configured.

The fill helper `a(dataSet, spline, matrix, from, to)` does the setup work. It computes `fillMin` from the fill formatter and closes the spline path down to that level. It sets `f_3` to the data set's fill colour and fill alpha, then transforms the path to pixels with `matrix.pathValueToPixel`. After that it only resets the alpha to 255. The path is never drawn, and the method has no way to draw it, because it receives no `Canvas`. That is the cause: the fill is fully prepared and then thrown away.

The fix is to pass the canvas in and call `canvas.drawPath(spline, f_3)` after the pixel transform. The draw has to come before the alpha is restored, so the fill alpha actually takes effect. The caller already has `canvas` in scope when it resets `u` and adds `t` before calling `a`, so that call just forwards it.

Because the method is protected, any subclass that overrides or calls this signature probably needs a check. A test should confirm that a cubic data set with fill enabled draws a path using the fill colour and fill alpha, and that the paint's alpha is back to 255 afterwards.